The nested Runnable in the physics listener has a generic name, RunnableImpl, that says nothing about its job, and its run method declares the block array on one line and assigns it on the next. Readers should be able to see from the name that it changes a block. Behaviour must stay exactly the same.

The private static nested class in PhisicListener holds x, y, z, a WorldServer, a block id and a Player. Its run method takes the chunk's sections via the unclearly named i(), reads the section's byte array with g(), writes the low byte of id at an index built from the masked coordinates, and writes the array and sections back. RunnableImpl only says it is a Runnable, not that it is a deferred block change, so I will rename it BlockChangeTask along with its private constructor. I keep it a nested class rather than turning it into a lambda, because the named fields make the captured state clear.

I will also fold the split declaration of blocks into one initialised line. Nothing else in the logic changes. Since the constructor is private, every `new RunnableImpl(...)` call is probably inside this file, and each one needs the new name. Compiling proves that. Any test only needs to check that the block write is unchanged.